When the seniors request service runs for a user with no auth token, a screen bound to it can wait with no answer. The service should instead report a clear "no result" reply, exactly once, so bound screens can recover rather than hang, and a test should guard this.

In SeniorsRequestService, the normal path probably gets a token for the username in the intent, calls the server, and reports back through mBinder. I suspect that when no token is available, the method returns early or fails before sending any status. Bound clients then get nothing, so a screen stays in its waiting state. The fix I want is to send the same no-result status the binder already uses for failures, rather than invent a new signal. That way existing client handling covers this case. I still need to check that the token branch really goes through that status path.

The test builds the service with an intent that has only "userUsername" and no token. It records replies through ServerRule.replies on mBinder and calls onHandleIntent directly. Replies are probably delivered on the main looper, so the test idles it before asserting. It checks that the list equals exactly "2 noResult". That pins down both the code and that one reply arrives, so a missing or duplicated reply fails the test.